Three things go wrong on the song collection screen. First, deleting a favourite while the server cannot be reached still removes the song's cached file and drops it from the list, even though the server keeps its heart, so device and server disagree. Second, on the favourites list, opening a second row's slide menu should close the one already open. Third, on the "never play" tab, tapping a row and tapping its delete button start the same request, but only the tapped control is disabled, so the other can start a duplicate. Each of these should behave consistently.

In SC_favAdapter, the worker thread behind the hide button removes the cached file with removeSingleSong, shows the "已从本地删除" notification, reloads the list from FavDB and hands it to frag.data, and only then calls Conn.removeSongStar. If that network call throws, the local delete and the reload have already happened. I will call removeSongStar first, so a failure leaves the file, the FavDB entry and the list as they were. The rebuilt list then goes into a local SongList, and I still need to check how it is posted back to the UI thread. Undoing the local delete after a failure would be the other option, but the file is already gone by then, so calling the server first is simpler.

The trash adapter has two click paths, on the delete button and on the whole row. Each one disables only its own view and re-enables only that view when the worker posts back, so a tap on the other control can start a second request for the same item. Since v is needed inside the listeners, it has to be final. Then both controls are disabled when the request starts and both are re-enabled on success and on error, in both the trash and restore branches. SC_playcountAdapter has the same two paths and gets the same handling. Its unstar branch also changes to update the UI as soon as the server call succeeds, as starring already does, before removing the cached song.

The favourites test keeps two songs on the device with MainScreenTest.keepOnDevice(2). It opens the first slide menu, then the second, and checks that the first slide button has an animation, which is how closing the first menu is detected. It then stops ApiServer, taps hide_btn1, confirms the dialog and waits for a toast that starts with "网络错误". After that it checks that the row can still be found, that MainScreenTest.onDevice still holds for the song, and that app.getCachelist() still counts 2 songs.

The trash test restores the song with the button, as it does now. For the second toggle it taps the row instead and asserts right away that the button is disabled, then waits for the song to be trashed again and for the button to come back enabled with the neverplay_remove image. To do that I keep the row in a variable instead of only looking up the button.